The view binding classes look up their required child views through `HttpErrorUtils`, an HTTP error helper in `app.model2`. They also call it under several names: `findChildViewById`, `findView`, `findOptionalView` and `findViewById`. The bindings should use the standard view-binding child lookup, so that they no longer depend on an unrelated networking class and behave the same way everywhere.

Right now FragmentLearningBinding finds its `ProgressBayWebView` by calling `HttpErrorUtils.findChildViewById(rootView, id)` and casting the result. If that returns null, it breaks out of the `missingId` block to the error path. The other binding classes do the same thing, but the helper's name varies from class to class. An HTTP error utility has no business owning view lookup. The different names also make me unsure whether each one really returns null for a missing view, which is what the `missingId` logic relies on.

The AndroidX `ViewBindings.findChildViewById` has exactly the contract these classes expect: it searches the root's children and returns null when nothing matches. So I am switching every binding to it and swapping the import, and I am not trying to tidy up `HttpErrorUtils`. The cast and the null check stay exactly as they are. One thing to watch: if a view with the id exists but has the wrong class, the cast still throws a `ClassCastException` before the null check runs.

Other bindings that are not visible here need the same change. After that I need to check whether anything else still uses `HttpErrorUtils`'s view helpers. A test should confirm two things: a layout missing `R.id.webview` still throws the NullPointerException that names that id, and a complete layout binds correctly.